TorvaRoFragmentNew and TorvaRoFragment refer to SharedStateProvider by the names SUMMARY_ADAPTER and LEDGER_ADAPTER, which it lacks, so they cannot resolve their summary column and voucher list adapters. Both names should work and mean the existing providers, without changing what those providers do.

SharedStateProvider is a Lambda with a `kind` field and three shared instances: STATE_VOUCHERS with kind 0, STATE_UNIT with 1 and STATE_NEW with 2. The two fragments look these up under other names. TorvaRoFragmentNew wants its summary column adapter, which is STATE_NEW. TorvaRoFragment wants its voucher list adapter, which is STATE_VOUCHERS. I plan to add two static finals that point at the existing objects rather than build new ones. `new SharedStateProvider(2)` would give the same kind but a different object, and any code that compares providers by identity or keys on them would then see two providers. Renaming STATE_NEW and STATE_VOUCHERS is also wrong, because other callers probably still use those names.

The aliases must be declared after the fields they copy. Static initializers run in order, so an alias declared earlier that names the field directly would be an illegal forward reference and not compile. Alongside this, FragmentValueProducer needs index 15 to return a VoucherHeaderAdapter for TorvaRoFragmentNew's ledger rows, and TorvaRoViewModel becomes a VoucherHeaderAdapter subclass. A test should check that SUMMARY_ADAPTER is the same object as STATE_NEW with kind 2, and that LEDGER_ADAPTER is STATE_VOUCHERS with kind 0, and that neither is null.